Callback classes implement a spread of project-local single-method interfaces, such as ConsumerCallback and MapperCallback, that mirror RxJava's own consumer and function types. These classes should plug straight into RxJava as Consumer and Function. That cuts duplicate abstractions and glue code wherever they are handed to streams.

Right now CallbackAdapter implements reactive.ConsumerCallback and reactive.MapperCallback next to ViewLookup.ViewPredicate, the TabLayoutMediator strategy and VideoPreviewActivity.MediaActionListener. Other classes use functions.ValueConsumer/ValueMapper, operators.MapFunction, app.functions.Mapper, operators.ItemConsumer and VoidAction. These are probably all parallel copies of io.reactivex.functions.Consumer, Function and Action. I want one set of types, so I'm switching CallbackAdapter to io.reactivex.functions.Consumer<Object> and Function<Object, Object> and dropping the two local imports. I'm not adding bridging wrappers, because wrappers would keep the duplicates alive.

I still need to check a few things. The accept and apply signatures in this class must match RxJava's, and RxJava's versions declare throws Exception. That changes only callers that invoke them through the RxJava types and don't expect a checked exception, since an implementing method may leave out the throws clause. The kind-based dispatch inside the class stays as it is. The old interfaces may still have users, which I have to check before deleting them. A test should confirm that each kind still routes to the same behaviour when the adapter is passed to map or subscribe.